Across the app, dp-to-pixel conversions call the SmartRefreshLayout helper through a cryptic `com.scwang.smartrefresh.layout.d.b` class and its method `b`. In GameNumberAnimation this shows up in the digit image padding and the bottom margin of the number row. These calls should use the library's readable, public density helper with the same pixel results, so the code stays understandable.

In GameNumberAnimation, dp values go through `b.b(...)`, imported from `com.scwang.smartrefresh.layout.d`. That covers the horizontal padding on green digit frames (3f for the host, 1f otherwise) and the bottom margin passed to `constrainSet.connect` (15f or 10f). The name `d.b.b` tells a reader nothing. It also ties us to a package path that is probably not a stable public API, so a library update could break the build. The same library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent clearly. It still returns an Int, so `setPadding` and `connect` keep their types.

I'm switching to `DensityUtil` instead of writing a local extension because the other call sites already lean on this library. One consistent swap also keeps the change mechanical. The edit covers the import and each call. The same switch is needed in the adapters, dialogs and fragments that reference `d.b.b`, whether through an import or a fully qualified name. Nothing should still import the old path. After that, a build plus a quick look that the padding and margins look unchanged is the main check.